The input method service does not build or behave correctly right now. Several call sites reach for helpers under names that either do not match the intended behaviour or are not defined in the service: refreshing the keyboard after an English-mode switch, starting the input view, the -110 and -109 toolbar keys, clearing a pinyin selection, the locale change refresh, handwriting language reset, and various mode checks. Some small state queries that other code already calls, such as whether a pinyin reading is being walked, are also missing. Every call should resolve to the real behaviour so the keyboard compiles and reacts correctly again.

The service routes almost every user action through small helpers, and right now a group of those routes are broken. After toggling English mode it calls refreshDisplay, starting the input view calls refreshLayoutState and refreshKeyboardLayout and then toggleLanguageKeyHelper, the -110 key calls openToolbar, -109 calls openPanel(3, false), clearing a pinyin selection calls refreshPinyinBar, and the locale path calls refreshInputView. Mode checks go through names like isLayoutAllowed, isInputBlocked, isSplitMode, isThousandsFormatEnabled, isSpecialLayout, isSuggestionBlocked, isSplitReorderEnabled, isUmlautAfterLnOnly and isSymbolInputMode. These probably do not resolve to anything in the service, or not to what each site means, so the class fails to build and the intended behaviour is lost.

The cause is that the call sites and the helper set drifted apart. Most of the intended operations already exist under other names, so my approach is to point each site at the existing method that does the job rather than define a thin alias for every stale name. refreshKeyboard replaces refreshDisplay, resetLayoutMetrics replaces refreshLayoutState, keyboardState.update() replaces refreshKeyboardLayout, updateLanguageKey replaces toggleLanguageKeyHelper, toggleCandidatePanel handles -110 and keyboardState.showPanel(3, false) handles -109, refreshCandidates(true) follows a cleared selection, and refreshInputState follows a locale change. In the handwriting language reset, updateLanguageKey(false) and setHwReady(false) replace updateComposingView and updateToolbarState, and in the shift path updateShiftState(!latinMode) replaces refreshKeyboardMode. Adding aliases would keep two names for one behaviour and invite the same drift again.

Where no existing method fits, I add small private predicates near the end of the class. isPinyinSelecting is already called when clearing a pinyin selection, so it must exist; it reads activeBufferIndex >= 0, which matches how the composing builder treats activeBufferIndex. The others are thin reads of existing state: isKeyboardType compares keyboardState.getKeyboardType(), isPopupVisible returns windowShown, isQuickCapsMode asks SettingsStore.isCapsLockEnabled(), isRawInputMode is the negation of keyboardState.isEnabledFlag(), isPinyinFinished is !fullyMatched, isRestrictedInput returns isSpecialInput, and onModeToggled lights the ALT key when the mode is MODE_SYMBOLS. showHandwritingKeyboard sets handwritingNeedsRebuild before showHandwritingView when asked to rebuild.

The care is in the two-argument predicates. isSpecialInputMode(checkMode) must be true only when isSpecialMode is set, and with checkMode only while the letters mode is showing; the no-argument form passes false. isSpecialKeyboard(checkMode) is true for the locked number layout, or with checkMode whenever the mode is not MODE_LETTERS. The space key clear path now depends on isSpecialInputMode(true), so a wrong operator there would leave the space key highlighted on symbol pages.

A few remapped checks change which setting gates behaviour, so I need to read them closely. Number formatting now converts to full-width digits when isEnglishAllowed(false) is false; the ü rewriting in the composing buffer is gated by isChineseSingleWordMode(false); segmentation reordering requires isSegmentationAllowed and still returns the list untouched when it has fewer than two entries; and the ordering comes from rankCandidates, so the comment naming the sorting function should follow it. Word suggestions now test predictionDisabled directly, and the apostrophe-index cleanup calls removeTimingAt(i) under autoSelectFirst. I still need to confirm each of these targets has the signature and meaning the site assumes.

For testing, the first bar is that the service compiles. Beyond that I want checks that -110 toggles the candidate panel and -109 opens panel 3, that starting the input view updates the language key only when default keys are not shown and the keyboard is not in mode one, that clearing a pinyin selection refreshes candidates, and that isSpecialInputMode and isSpecialKeyboard give the expected truth values across letters, symbols and number layouts with and without checkMode.